ManageDevicesSubscription's getViewStateFlow declares its return type with the unclear name s_2, which comes from an n7 import, instead of the standard coroutines flow type. The signature should read plainly as kotlinx coroutines types, in line with the other subscriptions and view models being tidied up, so callers and maintainers can tell what they get back.

Today getViewStateFlow returns viewState typed as s_2<ManageDevicesViewState>, and the only reason n7.s_2 is imported is this signature. The body just returns viewState, and the class already imports MutableStateFlow and writes through viewState.value (for example when it clears toolbarUpdatedEvent). So the field is probably a MutableStateFlow, and s_2 probably corresponds to the mutable flow type. Elsewhere, s_2 fields are being retyped as MutableStateFlow, which supports that reading.

I'll make the return type MutableStateFlow<ManageDevicesViewState> and drop the n7.s_2 import. I considered narrowing it to StateFlow, as other classes do for their public views. That would change what callers can do, though, and some of them may write to the flow, so I'm keeping the mutable type. Callers of getViewStateFlow still need a look in case any of them spell out s_2 themselves. A compile plus an existing screen test that collects the flow should be enough to confirm nothing changes in behavior.